The log viewer overlay no longer appears on Android O and newer. The window is rejected there, and the failure only gets printed. Worse, the viewer then acts as if it were running: a later start() does nothing, and stop() behaves as though an overlay exists. The overlay should show on current Android versions and keep working on older ones. A failed start should leave the viewer unstarted so a later attempt can succeed.

Right now getLayoutParam() always uses LayoutParams.TYPE_TOAST for the window type. From Android O on, apps may add an overlay only as TYPE_APPLICATION_OVERLAY, so on those devices addView in start() throws. That exception is caught and printed, but context has already been set to non-null earlier in the same block. Since start() only builds the overlay when context is null, every later start() is ignored. I don't have the body of stop() in front of me, but it probably relies on that state too and will try to remove a window that was never added. That needs a look.

The fix has two parts. First, pick the window type from Build.VERSION.SDK_INT, using TYPE_APPLICATION_OVERLAY at O and above and TYPE_TOAST below, so older devices behave as before. Second, set context back to null in the catch block, so a failure leaves the viewer unstarted and the "first start() that succeeds" comment becomes true. I prefer this to moving the assignment after addView, because any earlier step that throws is also covered. The overlay type still needs the draw-over-other-apps permission, and without it addView will keep failing. The reset makes that recoverable once the user grants the permission. Tests should check the window type on both sides of O, and that start() after a thrown addView tries again.